This screen chains its async callbacks (parent-binding check and read-rank list) through a Task method called `a`, whose name is unclear. Readers cannot tell what these calls do. The calls should use the Task API's descriptive names, matching the rest of the app, without changing behaviour.

Two places here chain a callback onto a Task with `a(...)`. One is `initStreamQRCode`, which calls `checkBindParentWithType("", "homeworkAndSeriesbook")`. The other is `getTaskTBookReadScoreList`, which calls `getReadRank(taskTBookReadId)`. Both pass a `ResultCallback` that overrides `onResult(Task<...>)` and updates views. The comment says the response is posted on `Task.UI_THREAD_EXECUTOR`. Nothing about the work is wrong. The problem is that `a` says nothing, so this code reads differently from code that uses the named Task methods. I switch each chain to `continueWith` and leave the callback bodies and arguments as they are. Only the method name changes.

The same pattern appears across the project, so the other screens need the same treatment. `.a(...)` on a Task becomes `continueWith`. The static `Task.a(Callable)` becomes `callInBackground`. `task.f()` becomes `getResult()`. Continuations that override `a` now override `then`. `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. Overloads are a risk. `continueWith` with an executor has to resolve to the same overload that `a` did, so the callbacks still run on the UI thread. I also need to check that `ResultCallback` still forwards `then` to `onResult`. The app should still compile. A check should confirm that the bind-parent view and the rank list still update.